The chapter eleven activity's static field `chapterStep` actually holds the verse number the user is currently on, and every fragment and auto-play timer compares against it that way. The name is misleading. It should be called `currentVerse` everywhere it is read, so the verse-gated auto-play checks read clearly.

In VersePlayerFragment61, when a static mediaPlayer already exists, the fragment reloads it. It then auto-plays if the "IsAutoPlay" preference (default true) is on and ChapterElevenActivity.chapterStep equals 1. If there is no player yet, it starts a ChapterElevenVerse1Timer for 2000 ms with 500 ms ticks. That timer makes the same check when it finishes. So the field is clearly the active verse number, and `chapterStep` reads as if it counted chapters. I'm renaming the field in the activity to `currentVerse`, then updating every reader: this fragment, its comment, the verse timers and the ChapterElevenAutoPlayTimer classes.

The compared values stay the same (1 here, 37, 47, 10, 12 and so on elsewhere), so behaviour should not change. While I'm in the timers, I'm also renaming the ambiguous `player` field to `fragment` and `onTick`'s `l` to `millisUntilFinished`. Since this is only a rename, compilation is the main test. A quick check that auto-play still starts only on the matching verse would confirm nothing regressed. Any remaining references to `chapterStep` across the project still need a search.